The search screen tests cover only part of jobs 21–23. Nothing checks that tapping a filter button that already holds a value clears it, or that the image and video host boxes set the domain filter and switch each other off. Searching inside a subreddit, reached the way a user reaches it from the subreddit manager, is not tested end to end at all. The results helper also compares bare post ids, so a result from the wrong subreddit would still pass. These behaviours need tests that fail if they break.

Today `results()` reads the `PostsFragment` in `fragmentContainer`, waits until it has posts and returns their ids. That is enough for the filter and recent-search tests in the main tab. It says nothing about where a post came from, though. A subreddit-scoped search that leaked posts from other subreddits would still pass on ids alone. So I want each result rendered as "id@subreddit" and every expected value updated to match, for example "p8@r/kotlin" and "p7@r/kotlin".

The subreddit case shows its posts in a different activity and container: the manager's `subredditFragmentContainer`. Rather than copy the adapter-reading code, I'll give `results()` a container parameter that defaults to `fragmentContainer`. I'll also add two small helpers on `SearchFragment`. `view(id)` replaces the repeated `requireView().findViewById` calls. `labels()` reads the three tune buttons' texts, which several new assertions need. The `Intent` and `Const` imports look unused, so they can go.

For clearing, I set the user filter to "bob" and tap its button again. The labels should return to "Subreddit", "User", "Domain", and no "SearchTuneDialog" should be attached. The second check matters: a cleared filter must not also pop the dialog open.

For the host boxes, checking `cbHostReddit` should put "i.redd.it" on the domain label. Checking `cbHosteRedditVideo` should uncheck the image box and show "v.redd.it". A search for "a" should then return only "p4@r/videos". I'll also go back from the results screen and uncheck the video box, to show the domain label returns to "Domain". That covers both the exclusive behaviour and the reverse path, and it shows the box state survives the round trip to results. The recent-searches test repeats the same search, back, settle steps twice, so a loop over query/result pairs reads better. Its wait can drop the adapter `itemCount` check and rely on `childCount == 2`, because it reads the visible rows anyway.

The sidebar test is the fragile one. I start `SubredditManagerActivity` with `SubredditManagerType.POPULAR` and build it from the started intent. Then I wait until the list in fragment "f0" has more than one child, find the "kotlin" row through `SubredditsAdapter.items`, and tap its `container`. The posts in `subredditFragmentContainer` should all end in "@r/kotlin". Next I tap the view with id `M` on the first feed row; the name is unclear, but it is the control that opens search. That should start `SearchActivity`, whose `SearchFragment` shows "kotlin" on the subreddit label. A search for "o" should return more than one post, all from r/kotlin. No server request should start with "GET /search?", because the query has to go through the subreddit's own search rather than the global endpoint with a filter. The row lookup relies on the kotlin row being laid out without scrolling. That probably holds for the fake forum's popular list, but it's worth keeping in mind if the data grows.

The test should pin down three things: the subreddit label is prefilled, results stay inside r/kotlin, and the request path is never the global `/search`. Checking "more than one" result stops an empty or single-post answer from passing the all-in-kotlin check trivially.